On the all-evaluations screen, pulling up to load more reviews hides the loading footer right away, before the next page comes back. The footer should stay visible until the request finishes, whether it succeeds or fails, so users can see that more reviews are still loading.

In the load-more handler, when page is below lastPage, I call requestData(page + 1) and then immediately call binding.refresh.finishLoadMore(). The request runs asynchronously, so the footer closes before any data is back. If the request fails, nothing ends the loading state at the right moment either. Otherwise it is ended early. On the last page, finishLoadMoreWithNoMoreData() runs directly, and that is fine because no request is made there.

I move finishLoadMore() into the request callback. In the success branch for later pages it goes after data.addAll and notifyDataSetChanged. I also add it to onFail after the toast, so a failure never leaves the footer spinning. Calling finishLoadMore when no load-more is active, such as after a failure on the first-page request, is probably harmless, but I still need to check that for the refresh library. A test should confirm the footer stays visible until the response arrives and closes on both success and failure.